Tapping a recent call should show the call-screen interstitial when one is ready and otherwise open the call screen directly. The ad calls use unclear method names rather than the ads SDK's documented interstitial API (isLoaded/show), which hurts readability and makes correct builds harder to confirm.

Today the item click listener stores `selectedPosition` and increments `clickCount` on `Photo_Recent_CallActivity`. It then checks `callInterstitial.d()`. If that returns true it calls `g()`, and if not it starts `Photo_CallActivity`. The meaning of these names is unclear. I want the documented SDK methods, `isLoaded()` and `show()`, with the same branching. I also want the comment to describe the behaviour in those terms.

I keep the check inline rather than reusing something like `Photo_HomeActivity.open()`. That helper belongs to a different activity, and this path must update the statics first anyway. The same rename is needed in the other places that use these calls. `CallAdListener` has to override `onAdClosed()`, because the call screen opens from there after an ad is shown. The interstitial also needs an ad unit id and a `loadAd` call with an `AdRequest`, or `isLoaded()` will probably never be true. A failed load is ignored, so the direct open stays the fallback. A test should pin down three things: with a loaded ad, `show()` runs and no activity starts here; without one, `Photo_CallActivity` starts; the statics update on both paths.